In the chat screen's activity-result handling, the branches for request codes 3 and 4 pick a video but store its URI in a variable named selectedImage. The name misleads anyone reading or maintaining the media-picking code. It should be named for what it holds, with no change in behaviour.

In onActivityResult, the branches for requestCode 3 and 4 both take data.getData(), pass it to getVideoRealPathFromURI, build videoFile from the returned path, and then call ThumbnailUtils.createVideoThumbnail on videoAddress1. The URI variable is still called selectedImage, probably copied from an image branch. That makes it look as if these paths deal with images, and it invites mistakes such as sending the URI to an image path helper. Renaming it to selectedVideo in both branches matches the video-specific helper it feeds. Each branch declares its own local, so the rename stays inside each block and nothing outside them needs to change.

This is a rename only, so logic, null handling of data and the order of operations stay as they are. In branch 3, videoFile is still assigned twice, and the second assignment overrides the first. I am deliberately not addressing that here. There is no new behaviour for a test to pin down; compiling and picking a video through both request codes should work exactly as before.